The workout screen crashes in two situations. One is when no training session name has been set. The other is when the stored user profile for the chosen workout type cannot be found as workout start is being prepared. Instead of crashing, the screen should skip the session-specific target text and back out of starting cleanly. The start controls should come back, and no resting-HR measurement should be left marked as in progress.

In the target-display code, `switch (mTrainingSession)` switches on a String. A Java switch on a null String throws a NullPointerException, so a fragment that has no session name set crashes there. Mapping null to an empty string lets the switch fall through to whatever default handling it has (I still need to check which case it reaches) without adding a separate null branch. Further down, `GMDBManager.getUserTypeById(workoutType).getHRMax()` chains onto a lookup that probably returns null when no record exists for that workout type. That throws as well, and it happens after the loading dialog is up and the controls are hidden.

I'll keep the user-type result in a local and check it. On null I'll undo the visible state: call `GoMoreUtils.DismissLoadingDialog()` and make `mLLControl` and `mBtnStart` visible again. If `KEY_MEASURE_RESTING_HR` is set, I'll also clear `KEY_RESTING_HR_MEASURING`, so a stale measuring flag doesn't block the next attempt. Then I return early. Tests should cover two cases: a null `mTrainingSession` must not throw, and a missing user type must leave the start button visible and the measuring flag false.